The Game contract has accessors whose names don't match what they return. The one AnimatedSprite uses to choose between bitmap and OpenGL drawing is called getScreenWidth, but it actually returns the render mode. Callers misread it easily. Names should say what the values really are.

AnimatedSprite picks its drawing path by comparing game.getScreenWidth() against GameConstants.BITMAP and GameConstants.OPENGL. That works only because AndroidGame's getScreenWidth returns renderMode, which its own comment admits is not a width. The interface comment adds to the confusion by pointing readers to Renderer.getHeight for height. Neighbouring accessors have the same problem: isRunning reports physicsEnabled, getAudio returns the physics session, and getAssets2 returns the menu screen. I'd rather rename these to getRenderMode, isPhysicsEnabled, getPhysics and getMenuAssets than document the mismatch, because a comment doesn't stop the next caller from treating the value as pixels.

Since this is an interface rename, I have to update every implementer and every caller together. That includes AndroidGame, SpriteFactory's mode checks and the two branches in AnimatedSprite. Any other callers still need a search. The behaviour must not change. Each branch should still take the same path for BITMAP and OPENGL, and any other value should still draw nothing. A test should pin down that a game reporting each mode sends the sprite to the matching texture or textureId path.